The organization search screen goes wrong when a refresh fails or the search box is empty. If the list request errors out, comes back with code "0", or returns JSON that cannot be parsed, the pull-to-refresh spinner keeps turning and further pulls are ignored. The same happens when a refresh fires with an empty box. Pressing search with an empty box, or starting a top refresh, clears the results internally while the grid still shows the old rows. Failures should stop the spinner and say the network failed, and cleared results should disappear from the grid right away.

Right now initDate reads the query on every call. When the query is empty it only shows the "搜索的内容不能为空" toast and never calls setRefreshing(false) on mSwipyRefreshLayout, so a pull-to-refresh with an empty box leaves the spinner running. Inside the request callback, onError only logs. The code "0" branch shows "网络连接异常" but leaves the spinner alone. The JSONException catch only prints the stack trace. Probably only the successful path stops the refresh indicator, which would explain why the layout won't take another pull after any failure.

The stale rows have a different cause. The search button's click handler and the TOP_REFRESH case both call olelist.clear() and never tell oladapter. The backing list is empty but the grid keeps drawing the old items until some later notify happens. After a failed refresh or an empty-query click, that later notify never comes.

My fix is to stop the spinner at every point where the request ends without success. That means the empty-query branch, onError, code "0" and the JSON catch. onError and the JSON catch also get the same "网络连接异常" toast so the user can tell something failed. I also notify the adapter right after each clear. I could stop the spinner once in onFinished instead, but I'd have to check that onFinished runs on every path, and it never runs for the empty-query case, which makes no request. Doing it at each exit point is explicit. I'm making the same changes in ParticiPantActivity's callbacks and TOP_REFRESH case, because it has the same pattern.

A test should load results for a real query, then make the organizationList endpoint fail during a pull. It should check that the toast appears, that the grid is empty, and that a second pull is accepted and brings the row back, which shows the spinner stopped. It should then clear the box, press search and check the grid is empty. A pull with the box still empty should show the empty-query toast, and after typing the query back in, a pull should fill the grid again.